Opening a lesson a second time from the search results shows it with stale state. The search list keeps its entries, so the downloaded and favourite flags the lesson detail screen receives can be out of date. Offline, the cached audio may not play, and starring can save the wrong mark. The detail screen should always reflect the lesson's current bookmark state.

The detail screen reads the GeneralEntry from the "EXTRA_LESSON_ENTRY" intent extra and trusts its flags. SearchActivity holds on to its list of entries, though. If a lesson is opened, its audio downloaded, and then it is reopened from the same results, the carried entry still says not downloaded. Offline, that probably sends the screen toward a download instead of the cached file. It also means a favourite toggle probably stores a bookmark with the old flags.

I could refresh SearchActivity's list on resume. But any other caller that keeps entries would have the same problem. It is simpler to make the detail screen authoritative: right after reading the extra, run the lesson through BookMarkDB.setLessonBookMark, wrapped as a one-element list, so its flags come from the bookmarks table. I need to check that setLessonBookMark fills in the downloaded flag as well as the favourite one, and that it handles a lesson with no bookmark row.

A test should open the same row from search twice, the second time with the network off. It should assert that playback works from the cache, and that after tapping the star the favourite list entry reports isDownloaded. The intent should pass through a Parcel so the entry is a fresh copy, as it is on Android.